The currency format screen has local names that make the code harder to read than it needs to be. The switch bound to the ISO code setting is called by a name that doesn't mention ISO codes. The list item clicks hand the tapped row over under a throwaway name. Please give these clearer names that say what they hold, so the code matches the settings it drives. Behavior must stay exactly the same. This is part of a wider naming cleanup across the app's fragments.

In FragmentCurrencyFormat's setup code, the switch obtained with theme.setSwitch(R.id.switchIsoCode) is stored as switchIACode. Its state comes from isVisibleIsoCode, and its listener calls setIsoCodeVisible. So everything around it speaks of an ISO code, and only the variable uses the unclear "IA" form. It sits right next to switchSymbol, which is named after its setting. I want the variable to be switchIsoCode. The two lambdas passed to setOnItemClickListener also call the clicked row "view1". The currencies list hands it to handleCurrencyItemClick, and the decimals dialog list hands it to handleDecimalsSelected. That name is probably only there to avoid clashing with a "view" already in scope. The decimals dialog method uses a "view" for customDialog.setPositionChange. "itemView" avoids that clash and also says what the argument is.

I'm keeping this to plain renames. Every use of the switch variable is in the same method: setChecked and setOnCheckedChangeListener. The lambda parameters only live inside their own lambdas, so nothing outside the method can depend on these names. I'm not touching the R.id names, the handler signatures or the cursor and adapter logic. Whatever parameter names handleCurrencyItemClick and handleDecimalsSelected declare can stay as they are. Only the argument passed in changes name. The new names must not shadow anything in the enclosing scope. That matters most for itemView in the decimals dialog, where dialog and view are already in scope. Java would reject a lambda parameter that clashes with a local, so the build itself checks this.

There is no behavior to test beyond a successful compile. A quick manual check is still worth doing: toggling the ISO code switch should still change visibility, and tapping a currency row or a decimals option should still do what it did before.